In the method that builds the iOS friend-request push, the local payload object is named `title`. It is actually the whole notification body: it holds `friendRequestAccepted` and the localized `alert` dictionary, not a title. The name misleads anyone reading or extending the payload. It should be renamed to say what it holds, and behaviour must not change.

Right now `iosSend` creates a JSONObject called `title`. It puts `friendRequestAccepted` set to false into it, then sets `alert` to a nested object containing `loc-key` "FRIEND_REQUEST_NOTIFICATION" and `loc-args` with the current user's name. Finally it passes the object to `sender("ios", ...)` together with the recipients. Since this object is the full push payload, `title` is simply the wrong word. It invites confusion with an alert title field, which a localized alert could also carry.

I'll rename it to `json`. That matches how the object is used, and it is a purely local rename, so the keys, their values and the `sender` call stay the same. I'm not restructuring the payload or pulling the alert construction out, because that isn't the need here. No other files change with this, but I should check any Android-side sender that probably uses the same naming and keep it consistent. A test, if there is one, should confirm the payload passed to `sender` is unchanged: same keys and values, platform "ios".